Two column-list operations in the data store misbehave when columns share a name or when the list is cloned. Renaming the second of two columns called "A" makes the first one impossible to find by name. Renaming a column in a cloned list also renames it in the original. Both should leave the untouched column or list as it was. Sorting also needs regression tests covering an empty order, null values and date-times without a time.

In `ListaColumnas.cambiarNombreColumna`, when a column is renamed I look for a later column with the old name. If one exists, the name mapping is moved to it. Otherwise the mapping is removed. That ignores an earlier column with the same name that the map already points to. With two "A" columns, renaming index 1 to "B" finds nothing after it and removes "A", so `posicion("A")` no longer returns 0. The fix is to keep the mapping when `posicion(nombreOri)` is below the renamed position. Only otherwise should I fall back to the later duplicate, and the test for "found" becomes `>= 0` rather than `> 0`. In `clone`, the map and the name vector are copied, but `columnas` is a shallow `ArrayList` clone, so both lists share the same `Columna` objects. A rename in the copy then probably shows up in the original's `getNombreColumna`. I'll build a fresh `Columna` with the same name and type for each entry instead.

The tests should pin down several things. After renaming index 1 of two "A" columns, `posicion("A")` stays 0 and "B" maps to 1. Renaming in a clone leaves the original's name and position unchanged. For sorting, I'll record what I expect. `setOrden("")` restores insertion order. A null name or a null or empty date sorts first in ascending order. A date-time value with no time part, such as "4/2/2024", still orders correctly against full timestamps. The sorting code behind these expectations still needs a look to confirm it behaves this way.